The action handler starts its coroutines through a project-wide helper, `KotlinUtils.launch`, and does its null checks through that helper too. The launch calls pass bare integers, such as 0, 2 and 3, and a null context. Nobody reading the code can tell which coroutine context or start mode each job uses without digging into the helper. We want the capture, close-drawer and scroll launches, and the ad-request null check, to state their dispatcher/context and start mode explicitly through the standard Kotlin coroutine and intrinsics APIs. Runtime behaviour should stay exactly the same.

Right now `ActionHandler` relies on `KotlinUtils` in two ways. It calls `KotlinUtils.checkNotNullExpressionValue` on the built `AdRequest`. It also calls `KotlinUtils.launch` three times. The capture task gets `Dispatchers.getIO()`, 0 and a trailing 2. The close-drawer and scroll tasks get null, 0 and a trailing 3. The trailing number is probably a bitmask marking which parameters take their default: 3 means both context and start are defaulted, and 2 means only the start is. That meaning is not visible at the call site, and that is the whole readability problem.

I'll call `BuildersKt.launch` with all four arguments spelled out. The capture job keeps `Dispatchers.getIO()` as its context. The two jobs that passed null get `EmptyCoroutineContext.INSTANCE`. Every call gets `CoroutineStart.DEFAULT`. Those are the standard defaults of `launch`, so each job should run on the same dispatcher with the same start semantics as before.

I considered keeping the helper and only naming the magic numbers with constants. That would still leave a custom indirection over a library API that is already clear when called directly. The null check moves to `Intrinsics.checkNotNullExpressionValue`, which keeps the same message text, "build(...)". Once nothing here references `KotlinUtils`, its import goes away. Whether the class can be deleted needs a look across the project, because other places probably still use it. The same rewrite is going on in sibling classes such as `LaunchHandler`, where the returned `Job` is chained into `invokeOnCompletion`. `BuildersKt.launch` returns a `Job`, so that chaining keeps working.

The ordering around each launch must not move. `loadingState` is set to `Boolean.TRUE` before the capture coroutine starts. The callback receives 0 before the scroll coroutine is launched. The drawer-close launch happens only when the drawer value equals the opened state; otherwise the exit-toast branch runs. A test should confirm these three things:
- capture runs on the IO dispatcher with loading already true;
- close-drawer and scroll run in the scope's own context;
- the callback ordering and the open-drawer branch are unchanged.